The manifest file name "landscape.ywlj", the "ywlj" extension check and the "file://" prefix are hard-coded as string literals in several landscape loading tasks. If one copy changes and the others don't, manifest lookups break quietly. One shared definition is wanted, plus a small cleanup in the server version check.

In CheckLandscapeServerVersionTask, loadManifest builds the manifest URL from LandscapeUrls.getFileUrl with the literal "landscape.ywlj". The same literal appears in LandscapeManifestLoadTask and in LandscapeManifestDiskLoadTask. The disk loader also matches zip entries by endsWith("ywlj"), and the manifest loader builds and strips "file://" by hand. I will put these values as constants on LandscapeInfo and use them at every site. I keep them on LandscapeInfo rather than LandscapeUrls because the file name describes the manifest format, not URL building.

In the same class, onManifestLoaded copies task into a local variable called loader for no reason, and the lambda names its TaskEvent parameter task. I will drop the copy and rename the parameter to event. The isSuccess check stays as it is.

The new constant values must equal the old literals exactly. That includes the extension matched by endsWith, which is currently "ywlj" with no dot. A test should confirm that the URL, the local file path and the zip entry matching come out the same as before.